The letter-chart screen, which shows pinyin letters in groups, is hard to read and maintain. The group adapter calls its bound group `s` and its title view `tv_title`. The group class's constructor takes parameters named `t`, `l`, `color` and `backColor`. A local list of single vowels is built and never used. Nearby screens, such as search, syllable typing and the main tab switcher, have the same kind of cryptic names. I want these names to say what they hold and the dead code gone. The screen must look and behave exactly as it does now.

This screen builds a list of `ZimuGroup` objects and binds them through a `CommonAdapter`. Each group row gets a title made from the 1-based position, the group title and the list size, colored with `Color.parseColor(titleColor)` at size 16. Each row also holds a four-column grid with its own inner adapter. That adapter paints every cell with a rounded `GradientDrawable` in the group's `itemBackColor`. A tapped cell wraps its letter in a one-element list and passes it to `PinyinUtil.read`. All of that is fine. The trouble is that the group inside `convert` is called `s`, so a reader has to scroll back to see it isn't a string.

The group is named `s` in the outer `convert`, and the inner adapter's click listener also uses it. I'm renaming it to `group`. I have to be careful here because the inner `convert` and `onItemClick` already declare their own `holder` and `position`, which shadow the outer ones. `group` clashes with neither, and it can't be confused with the inner `item`. The lambda-free anonymous classes capture the effectively final parameter, so the rename doesn't change what is captured. `tv_title` becomes `titleView` to match Java naming.

For `ZimuGroup`'s constructor, I'm naming the parameters after the fields they fill. Once the names match, every assignment must go through `this.`. Otherwise each line silently assigns the parameter to itself and leaves the fields null, and `Color.parseColor(null)` would then throw on the first bind. Parameter order has to stay title, list, title color, back color, so existing call sites keep their meaning. Swapping the two color strings would still compile but would flip text and background colors.

The `zimuList1` local built from `"aoeiu".split("")` appears to be dead. The groups are built from their own lists. I'm deleting it and will rely on the compiler to catch any reference I missed. I'll keep the explanatory comment about `split("")` and the color format, because it still explains how the group lists are built.

The same pass goes over the other screens. In the search screen, `str` becomes `input`. The emitter `e` becomes `emitter`, which also frees `e` for the caught exception instead of `e2`. `p1` and `p2` become names that say which one carries tone marks. In the syllable screen, the local `input` actually holds the expected pinyin, so it gets that name. The one-shot `Handler` there no longer needs a variable. In the main activity's checked-change listener, `b` becomes `isChecked`. None of these should change control flow. The null `onNext` in search is left as it is. That is a separate issue from naming.

Since nothing should change at runtime, a test should pin current behavior rather than new behavior. For the chart, that means the title reads like "1、单韵母(5个)" for the first group, the title and cell colors come from the right fields, and tapping the nth cell of a group reads the nth letter of that group's list. For search, blank or space-only input still shows the toast, and the dialog still closes. For the syllable screen, typing the expected pinyin, with ü typed as v, still triggers the match. For the main screen, only a newly checked tab switches the page.